PermissionActivity still takes its layout and view IDs from AppResources, a resource holder in app.main.home. Code in the com.netflow.lovedata app is moving to that app's generated R class. Meanwhile this screen stays tied to the other module's resource holder, which is fragile if that holder changes or goes away. The permission screen should resolve its own layout, the back button, the list, the blank placeholder and the item title and description views through the app's own R. It should look and behave exactly as it does today.

PermissionActivity inflates activity_qfq_permission and looks up iv_back, rv_list and layout_blank. All of these are referenced through AppResources from app.main.home. Its adapter inflates item_qfq_permission, and its view holder finds tv_title and tv_desc, the same way. Nothing about the behaviour is wrong. The back click goes to onBackClick. The recycler is set up only when itemList is non-null and non-empty. In that case the list becomes VISIBLE and layout_blank goes GONE. The only problem is where the resource IDs come from.

The sibling code, UserCenterFragment, AppInfoActivity and NetflowMixWifiView, is switching from various AppResources holders to com.netflow.lovedata.R. So I am doing the same here instead of keeping a per-module indirection. Another option is to leave AppResources as a thin alias that forwards to R. That would keep two names for the same IDs and let them drift apart. Importing R directly is simpler, and it is what the rest of the codebase is converging on. I will swap the import and requalify every reference. Control flow, visibility logic and the helper calls such as computeRatio and calcWeight stay exactly as they are.

One edge case: every name must exist in the app's resources with the same meaning. If R lacks activity_qfq_permission or item_qfq_permission, or any of the IDs, compilation fails, which is at least loud. The worse case is an ID that exists in R but refers to a different view. The view holder fetches tv_title and tv_desc once per holder, so a wrong or missing ID would likely surface as a null view later. I still need to check that the layouts merged into com.netflow.lovedata define all of these IDs. I also need to check that the other callers that import PermissionActivity resolve to the package it actually lives in, since the import paths are moving in the other files too.

For testing, I want a check that the activity inflates and that tapping iv_back triggers the back handling. With a non-empty item list, rv_list should be visible and layout_blank gone, and each row should bind title and description text. With an empty or null list, the initial layout visibility should be untouched.